The screen tests each carry their own copy of the helper that answers the Boxing media picker with one picked file. There is also a duplicated way to find the RechargeDialog an activity is showing, along with its message text. The video tests have one copy, the merchant tests another, and the "me" tests a third. The copies have already drifted: only the merchant one checks that the picker really is PhotoPickerActivity. I want a single shared version that every screen test gets from its common base, so the behaviour and the check are the same everywhere and new tests don't add yet another copy.

Right now the video package's Kit has a static pick(Activity, BaseMedia). It takes the next activity started for result, wraps the media in an ArrayList, and feeds it back through receiveResult with Boxing.EXTRA_RESULT and RESULT_OK. It asserts nothing about which activity was started. MerchantScreens has its own pick that does the same thing and also asserts the component is PhotoPickerActivity. MerchantScreens and MeScreens both also define prompt, which returns the showing RechargeDialog among the support fragments, and promptText, which reads id_tv_content from it. The merchant version goes through its own text helper. The me version casts to TextView directly.

All of these subclasses already extend ScreenTest, so the natural home is protected static methods there. One alternative is a shared utility class that callers keep qualifying, but inherited statics let the call sites read as plain pick(...) and prompt(...), which matches how nextStarted is already used. I'll take the stricter merchant pick, with its PhotoPickerActivity assertion, as the common version. That means the video tests now also check that the picker started is the one they expect. If any video screen launched a different picker the assertion would trip, so I need to run PublishTest and TipAndReportTest to confirm they use PhotoPickerActivity. For promptText I'll use the direct TextView read so ScreenTest doesn't depend on a package-local text helper.

ScreenTest needs new imports: assertEquals, DialogFragment, Fragment, AppCompatActivity, TextView, Boxing, BaseMedia, PhotoPickerActivity, RechargeDialog and ArrayList. Then the old copies go, along with the imports that only they used. From Kit that means Activity, Intent, Boxing, BaseMedia and ArrayList. From MerchantScreens it means DialogFragment, Boxing, BaseMedia and PhotoPickerActivity, while Fragment stays because other code there still uses it. From MeScreens it means DialogFragment and Fragment. Call sites that wrote Kit.pick become pick in PublishTest and TipAndReportTest. Kit.image and Kit.text stay where they are. MerchantScreens' pickImage and confirmPrompt keep working because they now resolve to the inherited methods.

This is test-only refactoring, so the check is that the existing suites still pass unchanged. Upload flows should still show their toasts ("上传成功", "视频太大，无法上传", and so on), and dialog lookups in the me and merchant tests should still find the RechargeDialog.